The player screen no longer lines up with the helper classes the rest of the project provides. It still points at older callback and action types, an old navigation state setter, and two untyped widget calls for the error and loading views. The build breaks, or the screen risks wiring the wrong behaviour to its buttons. The screen should use the project's current shared helpers for back, open-in-external-app, the settings sheet (speed, aspect, sleep timer), the resume button, and the error and loading placeholders. Everything the user sees and does should stay exactly as before.

The screen builds its callbacks the usual remembered way: it reads composer.P(), compares the result against the empty sentinel and the dirty bits, builds a new object, stores it with composer.j0, and casts it to g4.a_2 or g4.c_2. Each of these objects comes from a small helper type. The back and dismiss handlers, and the settings panel's open-external click, use CallbackInvoker with a variant index (2, 3 or 4). The settings panel's recompose scope uses SettingsPanelUpdate. The speed, aspect and sleep callbacks use SpeedChangeCallback, app.nav.StateSetter with index 22, and app.nav.PairedStateSetter. Open-external and close-settings use OpenExternalAction and DismissSettingsAction. The resume button's content lambda uses PlayerPosition. The error and loading placeholders call a.a_2.l and a.a_2.k.

Those names no longer match what the project offers. The shared helpers that carry this behaviour now have different names: DelegatingAction, SliderContentRenderer, PlayerControlCallback, StateCallback, OpenVideoAction, ResetStateAction, ResumeButton, a StateSetter under app.playback, and components.Widgets with emptyView and loadingView. The fix is to point every call site at those helpers. Each one must take the same constructor arguments in the same order as the old one, so that nothing changes at runtime.

The variant indices need the most care, because they pick a branch inside each helper. For DelegatingAction I keep 2, 3 and 4, on the assumption that those branches still just invoke the wrapped g4.a_2 the way CallbackInvoker's did. That needs a check against DelegatingAction before I commit. The aspect setter is different. Under app.nav the aspect branch was 22. In the app.playback StateSetter the matching branch is probably 1. If I leave 22 in place, the aspect menu could silently write the wrong state or throw, so I will read that class's switch and confirm that index 1 assigns the chosen value into aspectModeState. StateCallback keeps index 3 and the same two states, minutes first and deadline second. The comment above it about setting both together still has to hold.

I am swapping types rather than adding fresh local lambdas, because the remember blocks depend on stable helper instances keyed by composer.i and the dirty masks. Rewriting them inline would change identity and recomposition behaviour for no gain. The imports follow the same idea: StateCallback replaces PairedStateSetter, and the app.playback StateSetter replaces the app.nav one. StateUpdater, NoOpAction and ComposeOutlines stay imported from app.nav as before.

For the placeholders, emptyView has to keep the exact argument layout: title "Playback failed", the message built from the title and errorState, Q3.b_2.i, the composer, 390 and 0. loadingView has to keep "Loading…", the composer, 6 and 0. Those trailing integers are changed and default masks. If the new functions order their parameters differently, the defaults will be applied wrongly, so I need to confirm both signatures. SliderContentRenderer likewise has to accept the eight values plus changed and 0, in the same positions SettingsPanelUpdate took.

A test, or at least a manual pass, should confirm the following. Back and system back both dismiss. Choosing a speed reaches the player. Choosing an aspect mode updates the displayed mode. Setting a sleep timer sets both the minutes and the deadline. Open-external launches with the url and hides the sheet. Closing the sheet resets showSettingsState. The error text reads "Couldn't play “News”. (timeout)" for that title and error. The resume button still shows the position it was given.